The secondary-screen (presentation) settings presenter does not build. It extends a presenter type with an unclear dollar-sign name instead of the settings contract's nested Presenter. Its RxJava chains call methods with unclear one-letter names that the RxJava 3 API does not have, and saveScreenConfig takes a HashMap where the contract expects a Map. The presenter should compile against the contract and keep its current behaviour: load the config off the main thread, deliver results on the main thread, and show errors as messages. Otherwise the settings screen cannot load or save its secondary-screen config.

Right now PresentationSettingPresenter extends PresentationSettingContract$Presenter and imports it by that name. The contract declares Presenter as a static nested abstract class, so the import should be the outer contract and the superclass should be PresentationSettingContract.Presenter. Both loadScreenConfig and saveScreenConfig chain E(Schedulers.b()), s(AndroidSchedulers.mainThread()) and a(...) on the model's Flowable. Those names are unclear and do not resolve against RxJava 3's Flowable or Schedulers. Going by the arguments, they are meant to be subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with the MvpSubscriber. I'll write the standard calls so the threading reads plainly.

The parameter type matters too. The contract declares saveScreenConfig(Map<String,Object>) on both Presenter and Model, so a HashMap parameter would not override the abstract method, and the class would still fail to build. I'll switch the signature and the import to Map rather than narrow the contract to HashMap. The model already accepts Map, and callers that pass a HashMap still compile. The MvpSubscriber arguments (view, true) and the onRequestError path that calls view.showMessage stay as they are, so error handling does not change.

The sibling settings presenters (MaterialImgs, AccountSetting, AccountLogOff, MaterialImgsFilterFragment) and ShiftRecordsPresenter follow the same pattern and need the same treatment. Each contract they now refer to probably has to exist with matching nested types, and that still needs a check. A test should pin down three things: loadScreenConfig subscribes on io and delivers showScreenConfig on the main thread, a failing Flowable ends in showMessage with the throwable's message, and saveScreenConfig passes the exact map it receives to the model.